In the finance detail filter popup, picking a start date by hand has no effect. On confirm, the query throws that start date away and sends one recomputed from the end date and the selected day range. Users should get the range they actually see in the popup.

When the confirm button (mPop_money_manager_text11) is pressed, the handler reads EndTime from text05. It then builds BeginTime again with DateTimeHelpr.getDateByDay(currentTime, endDate), so text04, the start field, is ignored. The range buttons and the end-date pick already keep text04 currentTime days before the end, so for those paths the field and the recomputed value should agree. The only case that breaks is a start picked by hand, which is exactly what gets lost. The simplest fix is to read BeginTime straight from text04. Recomputing from currentTime would mean every picker path has to stay in sync with that count, which it cannot do for a manual start. I should probably check whether a start later than the end needs handling, but I'll leave that as it is for now.

The same confirm logic appears in the withdraw, recharge and freeze screens, so they should change in the same way. A test should choose a range, then pick a start by hand, for example 2017-05-07. It should confirm that text04 shows that date and that only the rows from that date on come back. The date-picker steps can be pulled into a helper so both pickers reuse them.